Reply lists in the subject replies screen resolve sender names differently from chat. When a person is not in memory, the name is read from the device store every time and never kept, so it is looked up again on each row. Both places should resolve names the same way and keep what they find.

Right now `senderName` in SubjectRepliesActivity tries `Cache.getPersonDetail`. If that misses and the id is non-empty, it falls back to `PersonDao.queryPerson`, passing whether the id ends with "_ext". Whatever it finds is thrown away. ChatWrapper repeats the same fallback but does call `Cache.putPersonDetail` on a hit. So the two copies have already drifted, and only one of them warms the cache. I'll move the lookup-then-store into one static method on Cache and have both callers use it. I prefer that to just adding the missing put here, because a third copy would drift again.

The empty and null id check moves into the shared method as a plain null-or-isEmpty test. Each caller keeps its own output rule. Replies still fall back to the id when the name is empty. Chat still returns "" when no person is found. Both PersonDao imports go away.

A test should check three things. A person found only on the device is returned and then held in the cache. A null or empty id never reaches the DAO. A person found in neither place gives null.